The recorder screen's playback methods are being renamed to clearer names. When a recording finishes playing on its own, the app must still run the same routine as the stop button. Otherwise the screen's playback state and progress display drift out of sync.

Right now `PlaybackCompletionListener.onCompletion` calls `activity.stopPlaying()`, and its doc comment says the natural end of playback shares the stop button's path (type 4). `RecordActivity` is getting clearer member names, as the click listener already reflects with `player`, `getOutputFile`, `setKeepScreenOn` and `startProgressUpdates`. The stop routine becomes `pausePlayback`. The player is built once and reused on later presses, so "pause" probably describes what the routine does better than "stop". I will point the listener at `pausePlayback()` and update the doc comment to match. I won't keep `stopPlaying` as an alias, because then there would be two names for one entry point.

Whether the type 4 branch also calls `pausePlayback` still needs a look, since that branch is what this listener is meant to mirror. The comment in the click listener that still mentions `stopPlaying` also needs a look. A test should check that letting playback run to completion leaves the activity in the same state as pressing stop. It should also check that a later play press reuses the player.